If a user downloads lessons of a column they bought and later opens the app with no network, tapping a downloaded lesson in the column's downloaded-lessons screen shows "没有权限查看此视频" instead of playing it. A lesson that was bought and has no expiry should play offline, just as it does when the purchase list has been loaded from the backend. Offline playback is the reason to download, so it must work after a restart without a connection. This needs a regression test for that exact path.

When a downloaded lesson is tapped, `ColumnDownloadDetailListActivity.onItemClick` looks at `MyApplication.list`. If a cached purchase list exists, that list decides access. If it is null or empty, which is what happens after a restart with no network, the decision falls back to the item's own purchase fields. The two branches disagree about a lesson that has no expiry. The cached branch treats it as unexpired. The fallback branch treats it as expired. So a bought lesson plays online and is refused offline. The comment on that method already documents this mismatch. I'll make the fallback agree with the cached branch and update the comment to match, rather than changing how the cached branch reads the value.

The existing tests in OfflineTest never reach the fallback. `downloadedTab` waits for `MyApplication.list != null` before it returns, so every caller opens the column with rights already read. The helper's purpose is to check the "已下载" tab contents (I1, I2), and that check does not depend on rights. I'll move the wait out of `downloadedTab` and into `openDownloadedColumn`. Existing callers of `openDownloadedColumn` keep the same behaviour, and the new test can use `downloadedTab` without being forced onto the cached branch. Both helper javadocs should describe what each one now waits for.

The new test, `boughtLessonPlaysOfflineAfterARestart`, simulates the restart. It uses `downloadAll`, then waits until entities "3001" and "3002" are complete. It then clears `MyApplication.list` and sets the active network info to null through the shadow ConnectivityManager obtained via `RuntimeEnvironment.getApplication()`. That makes the app behave as if it started offline and reads no rights from the backend. Next it opens the manager, taps the column row, and builds the detail activity from the next started intent. It waits for two lessons and taps the second one. The assertion is that the next started activity is `VideoPlayLocalActivity`. A toast or no activity at all would mean the denial is still there. I still need to confirm that `ConnectivityManager` is imported in this file or provided by `DownloadCase`.

One thing to watch is that clearing `MyApplication.list` has to happen after the downloads finish and before the manager opens. Otherwise some background rights fetch might repopulate it. Cutting the network should stop that, but the ordering still matters. The test also relies on the fixture lessons carrying a purchase with no expiry, which is probably how `DownloadCase` sets them up. That is worth checking, because otherwise the test would not exercise the case being fixed.